Screen checks in the older-screen tests only see what is on screen at the moment. On the event detail screen, the event description and its reviews sit in a scrolling list, so text further down never gets rendered and cannot be asserted. Tests need a way to collect every text a screen can show, including list items that are off screen, so that this screen can be verified against the server's answers.

At present `texts(activity)` walks the decor view's hierarchy and gathers the text of what is currently laid out. A RecyclerView only binds and attaches the rows that fit its height, so any review or paragraph below the fold simply isn't in the tree. A test of the event detail wants both the description and a review, and the review is probably below. I'll add a helper next to `texts` that begins with the current texts. It then finds every RecyclerView under the decor view and, while each one `canScrollVertically(1)`, scrolls it by half its height, with a floor of 100 so a zero-height list still makes progress. After each step it idles the main looper so rows are bound, and it merges in the texts again.

A LinkedHashSet keeps the result in order and without duplicates. Scrolling starts from wherever each list is and only goes forward, which is fine for freshly opened screens. Nested lists are not descended once a RecyclerView is found. The test should wrap this in `Start.runUntil`, because the data arrives from the server asynchronously.